The app keeps no chat read marker per calendar. The stored read state for a calendar covers the activity marker and the unread calendar and media-content counters, but nothing records how far a user has read the calendar's chat. Because of this the app cannot tell a user which chat messages are new, and it cannot report a chat read position to the server. We want each calendar's read state to hold a chat read position. It should be possible to post that position and have the stored state follow what the server confirms. A normal read-marker refresh must not reset it.

Today `fetch` calls `getReadMarker` on the request service and maps the response with `toReadMarkerData()`. It upserts the resulting entity into `ReadMakerDao` and returns the domain model. The entity and the domain model hold activity, calendar and media data only. The other mutators follow one pattern, shown in `putActivityReadMarker`. Each calls the service, selects the existing row, copies in the new timestamp, upserts it and maps the result to the domain model.

I'm adding a `chatTimestamp` to `ReadMarkerEntity`, with a schema bump and a column defaulting to 0. I'm also adding it to `ReadMarkerDomainModel`, including its parcel read and write. The catch is that the get-read-marker response has no chat section. If `fetch` built the entity from the response alone, every refresh would lose the chat position. So `toReadMarkerData` takes the chat timestamp as a parameter. `fetch` passes in whatever is already stored for that calendar, and falls back to `MicroTimestamp.MIN_VALUE` when no row exists yet. I prefer this to a separate DAO column update: the existing upsert path stays unchanged, and the mapper stays the only place that builds an entity. The migration comment says existing rows start at 0. I should check how `MIN_VALUE` compares to 0 so that freshly fetched rows and migrated rows both count as unread.

For posting, the chat endpoint lives on `ReadMarkerApi` rather than on the aliased request service, so the repository takes that as an extra constructor dependency. `postChatReadMarker` follows the activity pattern. It posts the marker, looks up the row for the calendar the response names, copies in the server's timestamp rather than the requested one, and upserts. It returns null when no local row exists, because it does not create one from partial data. Any call sites and test fakes of the constructor need updating. The positional `toDomainModel` mapping must keep the new argument last, in line with the constructor order.

Tests should cover three things. First, a `fetch` on an existing row keeps its chat timestamp. Second, a `fetch` with no row yields `MIN_VALUE`. Third, `postChatReadMarker` stores the returned timestamp and returns null when no row exists. A parcel round-trip of the domain model should also keep `chatTimestamp`.